The train-class list tests no longer match the seed data or the app's routing. The shared fixture now includes trainings 21 to 25. zhangsan has joined all five, and 21 and 24 are of type 1 (干部综合). The tests still count the old totals on every list, so they fail. They also still expect the "evaluate" button on a finished class in 我的培训班 to hit an unresolved route, but the evaluation screen is now reachable. The tests should check the real current behaviour again: the new totals, and that the button actually opens the evaluation screen for that class.

This test class covers every place training classes are listed for zhangsan: the 培训班 tab (PxbFragment), PxActivity, TrainingListActivity, the search screen, and MyTrainingListActivity. Each test waits for a fixed row count that comes from the fixture. Before this work, type 1 held 11 classes, zhangsan had joined 1, 6, 7, 9 and 10, and a search for "班" returned 14 rows. With trainings 21 to 25 in the data, and zhangsan joined to all of them, each of those numbers is wrong. Because each row-count waitFor checks for an exact count, the tests simply time out.

I work out the new numbers from the fixture and not from trial runs. Type 1 gains 21 and 24, so it goes from 11 to 13 classes. The second page of PxbFragment and TrainingListActivity should therefore settle at 13. PxActivity adds a footer row, so after scrolling it shows 14. Filtering PxActivity to joined classes of type 1 gives 1, 6, 7, 9, 10, 21 and 24, plus the footer, so 8 rows. TrainingListActivity's second tab goes from 2 to 4. All five new titles contain "班", so search rises from 14 to 19. My classes doubles from 5 to 10. The 自主办班 tab becomes 9, 10, 22 and 25, so 4 rows, and the last tab goes from 1 to 2. I also update each comment that lists ids, so the next person can follow the arithmetic.

The positional assertions need care. The tests still read row 0, row 1 and row 4 for titles, states and PXB_ID 10. Those checks only stay valid if the new classes sort after the existing ones in each list. The comments suggest that ordering, and the title checks inside the tab waitFor calls still expect "2099年应急管理能力提升班" and "政策理论在线研修班" first. I keep those assertions as they are rather than loosening them. If the ordering assumption is wrong, they will catch it.

The evaluate button is the behavioural change. Today the test calls lostRoute() and checks that the Postcard path is "/trainclass/EvaluateActivity" with PXB_ID 10 in its extras. That only made sense while ARouter could not resolve the path. Now the route lands on EvaluateActivity, so the test should assert on the started intent, the same way the detail button is already checked through started(PxDetailActivity.class). It should still check that PXB_ID is 10. This tests what the user actually sees, a screen opening for the right class, instead of depending on a missing route. The Postcard import goes away and the EvaluateActivity import comes in. I still need to check whether lostRoute is used anywhere else, or whether the helper in AppTest is now dead code.

I considered loosening the counts to lower bounds so that future fixture growth would not break these tests. I rejected that. The exact counts are what prove that filters, such as joined-only, per-type and per-run-mode, leave the right rows out. A minimum would let a filter that leaks extra rows pass.

After the update, the tests should pin down the new per-list totals, the pagination boundary, where the second load brings the type-1 list to 13 and a third load shows the "nothing more" footer, the filtered joined count of 8, and the evaluate click starting EvaluateActivity with PXB_ID 10.